The provider that builds our Algolia search, recommendations and insights clients is wired to low-level transport and implementation classes with unclear names, not to the published Algolia Kotlin client and InstantSearch API. It also declares its HTTP dependency as an OkHttp client while reading a Ktor engine from it. Callers reach the clients through cryptic single-letter methods. Please move this provider, and what depends on it, onto the library's public client, configuration, searcher and insights types. Keep the current timeouts, compression, logging level and lazy creation of both clients.

Right now `DefaultSearchGraphClientProvider` builds everything by hand. `buildClients` reads the Algolia settings through `getEnvironmentSettings()`. It then fills a `SearchConfiguration` positionally: application id, API key, 30 000 ms read and 5 000 ms write timeouts, `LogLevel.None`, explicit `searchHosts(...)`, a null, `ktorClient.engine`, another null, `Compression.None` and a `DefaultLogger()`. It wraps that in a `Transport` that gets the same object as both configuration and credentials, and hands it to `SearchClientImpl`. The recommendations side does the same with `RecommendationsConfiguration`, a separate `Credentials` and `RecommendationsClientImpl`, and passes no engine. `getHitsSearcher` builds an insights client through `createInsightsConfiguration`, another `Transport` and `InsightsClientImpl`.

The trouble is that all of this sits on internal plumbing instead of the library's public entry points. The constructor parameter is typed `OkHttpClient` but the code reads `.engine` from it, so the declared type does not match how it is used. Every caller has to go through odd members: `CachedSearchGraphClient` calls `recommendationsClient.a(...)`, `.f(...)` and `client.f(...)`, which say nothing about what they do. The public Algolia client takes a configuration object and builds its own transport, so the manual `Transport`, `Credentials` and host lists can go.

So I'll type the dependency as Ktor's `HttpClient` and build `ConfigurationSearch` and `ConfigurationRecommend`. Both keep the same positional id, key, timeouts and `LogLevel.None`, then named `compression = Compression.None` and `logger = Logger.Simple`. Search gets `engine = ktorClient.engine`; recommendations still gets no engine, as today. I'll construct `ClientSearch` and `ClientRecommend` straight from those configurations. I won't pass hosts, because the library probably derives its default hosts from the application id the same way `searchHosts` did; that needs a check. Settings come from the `environmentSettings` property. For the hits searcher I'll use `ClientInsights(applicationID, apiKey)` and `DefaultHitsSearchService(algoliaClient)`, with the InstantSearch `HitsSearcher`, `SearcherScope`, `TriggerSearchFor` and `defaultDispatcher`. I'll keep the same argument order into `DefaultHitsSearcher`.

Behaviour I want to keep: both clients are still built together the first time either getter runs, and the check-then-build stays unsynchronized as the KDoc describes. I'm not fixing that race here. Swapping `DefaultLogger()` for `Logger.Simple` may change what reaches logcat, but with `LogLevel.None` that is probably moot. Whether dropping the explicit host list changes host order or fallback is worth a quick look against the library defaults.

Several things have to move with this. `SearchGraphClientProvider` must return `ClientSearch` and `ClientRecommend`. `CachedSearchGraphClient` switches to `getFrequentlyBoughtTogether`, `getRelatedProducts` and `multipleQueries`, and its cache helper is called with `request`, `cacheThreshold` and `apiCall`. The generated `DefaultSearchGraphClientProvider_Factory` must provide `HttpClient` through `javax.inject.Provider` and implement dagger's `Factory`. `DefaultInsightProxy` moves to `registerInsights` and `Insights.insightsMap`. It now logs the real previous instance, not the new one. `DefaultSearchInsightsRepository` uses the public `Insights` type and `android.util.Log`, and reads `environmentSettings` as a property. The DI module that supplies the Ktor client probably needs a look too.

Tests should check that one `getClient()` call leaves `getRecommendationsClient()` non-null without a second build. They should check that both configurations carry the stored app id and key, the 30 000 ms and 5 000 ms timeouts, `Compression.None`, and that only search carries the injected engine. The hits searcher should get insights built from the client's `applicationID` and `apiKey`. `CachedSearchGraphClient` should still forward the request lists unchanged to the named client methods.